The NFT screen observers, including the recommend fragment's load-state observer, still call methods with unclear one-letter names. Examples are D0(), q() and a chain of calls on r.b.a.b_2 that loads the loading animation. They also implement the raw Observer type. The code is hard to read and review, and it depends on calls that do not match the public APIs of the lifecycle, image-loading and SmartRefreshLayout libraries. These observers should use those libraries' named public methods. Visible behaviour for the Loading, Failure and Success results must stay the same.

The load-state observer in NftRecommendFragment casts each emission to a Result2. On Loading it makes the load-state area visible. It then builds a request for R.drawable.loading through an unclear chain: c(fragment.u()), then g(fragment), n() and J(...). It binds that request to loadStateIcon with I(imageView) and sets loadStateText from D0().getString(R.string.loading_dots). Failure and Success both call q() on refreshLayout first. Failure then ends by showing R.string.network_error, and Success fills three adapters.

From how these calls are used, I can work out what they mean. The chain takes a fragment and a drawable and ends by binding into an ImageView, so it is a Glide request. Because the resource is a loading animation, n() is probably asGif(). D0() is always used where an activity is needed, and in CollectionDeletedObserver the same call becomes requireActivity().finish(). In NftMarketRefreshObserver, q() is followed by i(), which fits finishRefresh() followed by finishLoadMore(). So q() becomes finishRefresh() here as well.

I could wrap these calls in small helper methods with readable names. That would keep the unclear calls underneath, so I will call the public APIs directly instead. Glide.with(fragment).asGif().load(R.drawable.loading).into(imageView) ties the request to the fragment's lifecycle. It also makes the separate context argument from u() unnecessary. I type the builder as RequestBuilder<?> so I don't need to name the GIF drawable type. Changing Observer to Observer<Object> keeps onChanged(Object) and its cast unchanged.

The uninitialized-property checks on loadStateIcon, loadStateText, refreshLayout and groupData stay exactly as they are. Result types other than the three handled ones still change nothing. requireActivity() throws if the fragment is detached. Whether D0() behaved the same way still needs a look. The sibling observers in NftCollectionFragment2 need the same treatment: setNoMoreData instead of y, render instead of bind on the list binder, Result2 instead of Result, and removing the unused Companion locals. A test should check that Loading makes the view visible and shows the loading text. It should also check that Failure finishes the refresh and shows network_error, that Success finishes the refresh and fills the adapters, and that an unrelated Result2 leaves the views untouched.